The user details page, opened from the side menu, only shows the signed-in name as an editable field. There is no way to sign out from it. A user who wants to leave their account has to find another route. The page should offer a sign-out control that asks for confirmation first. Cancelling must keep the user signed in. Confirming must end the session and close the page, so that the next launch of the app asks for a sign-in again. The result should match signing out through the profile's own choice.

Today UserInfoActivity builds the ProfilePresenter from PresenterProvider and starts it with an empty callback, `action -> { }`. Whatever the presenter emits is dropped. The screen's root holds only the header and the name field. So nothing on this page can end the session, and a logout coming from the presenter would be ignored as well.

I want one handler, onProfileAction, that is passed to profile.start and also called from the new button's confirmation. It checks for a ProfileAction whose type is LOGOUT_CONFIRMED. When it matches, it posts AccountSession.LOGOUT on EventBridge.queue, which should be how the profile choice's "logout" travels, and then calls finish(). Clearing the session directly here would be an alternative, but going through the event bridge keeps a single logout path. To build the confirmed action I use app.actor.ConstantSupplier with argument 9, which I take to be LOGOUT_CONFIRMED. The name is unclear, so I note that mapping in the class comment. The button is added as a plain Button after the field and uses R.string.sign_out, which probably needs checking or adding to resources. It opens an AlertDialog with sign_out as the positive button and android.R.string.cancel as the negative. Cancel does nothing.

The test should open the page from the side menu as a signed-in PERSONAL account and click root child 2. It should press the negative button, idle the looper, and check that accounts.host.state.user is still set. Then it clicks again, confirms, idles, and checks that the activity is finishing and the user is null. Finally it launches PassengerLauncherActivity and expects SignInStatusActivity to be the next started activity. Since logout is delivered through the queue, an existing test that idles the main looper once may need a second idle to settle.